On the regular difficulty the AI sometimes misses a winning move and plays one that draws or loses. It seems to go wrong when a move ends the game or earns an extra turn. The AI should find the win in these positions: game-ending positions should be judged from its own point of view, a root move that ends the game should keep its score, and an extra turn should always be played from a pit that has stones.

I see three faults in the minimax. First, in the leaf branch, when `who` is not `aip` the code sets `who = hup` and `opp = aip`. So a game-over leaf reached on the human's turn is scored for the human, while every other score treats the AI as the maximiser. Second, `mmtable[mmindex++]` is filled only in the non-leaf path at `level == this.level-1`. A root move that ends the game at once returns through the leaf branch and stores nothing. Every later root move then slides one slot down, and the AI reads scores against the wrong pits. Third, the move picker's default `best` can name an empty pit, so an extra turn may be played from a pit with no stones.

My fixes are these. Leaves always score with `who = aip` and `opp = hup`. A leaf at the level just below the root also stores its score in `mmtable`. Before the search loop, `best` advances to the lowest pit that holds stones. That last loop assumes at least one pit is non-empty. The callers probably guarantee this, but I still need to check. The test should pin down three regular-difficulty boards, one for each fault, and each should expect the winning pit.